The profile screen's code is hard to read because of unclear names and bare numbers. The gender radio group is called as if it were a text field. Local variables have names like `dlt`, `cnsIndego`, `cIntent`, `updateStatus` and `dialog1`, which hide what they hold. Magic values such as the SDK check against 9 and the mode argument 0 to `getSharedPreferences` are unexplained. I want these renamed and replaced with the named platform constants so the code says what it means. Runtime behaviour, stored preference keys and layout IDs must stay exactly as they are.

Today ProfileActivity keeps the gender selector in a field called mTxtGender. Its type is RadioGroup, but the name suggests an EditText, like the mTxt fields around it. getGender reads getCheckedRadioButtonId from it, and the view lookup casts findViewById(R.id.txtGender) into it. In onCreate, StrictMode is relaxed when SDK_INT is greater than 9, and "MyPrefs" is opened with mode 0. "PoketSharedPreferences" is opened with mode 0 in three places: after login, after a profile update, and after a profile picture upload.

I want the code to show its intent without changing any result. 9 is the value of Build.VERSION_CODES.GINGERBREAD, so comparing SDK_INT greater than GINGERBREAD keeps the same threshold and says what it is. MODE_PRIVATE is 0, so passing it to getSharedPreferences changes nothing at runtime. The Build import probably already exists or needs a check, since the current code uses the fully qualified android.os.Build. I leave that qualifier on SDK_INT alone. MODE_PRIVATE comes from Context through the activity, so it needs no import.

I rename the RadioGroup field to mRadioGroupGender and keep its two uses in step. I leave the layout ID txtGender as it is. Renaming it would mean editing XML and every other reference, and this work is only about Java names. The radio buttons are already named well.

The local renames follow the same aim. In the location-detection block, dlt becomes detectLocationTask. The index pairs become countryStart/countryEnd, cdataCodeStart/cdataCodeEnd, and codeStart/codeEnd. The old cnsIndego family gave no hint about which tag each index marked. I must keep the substring offsets of 9, 22 and 13 exactly as they are. They match the lengths of "<country>", "<countrycode><![cdata[" and "<countrycode>". The fallback to "sg" when no CDATA code is found and the isPreservedCountryCode flow also stay the same. I could pull the tag strings into constants or compute the offsets from their lengths. That would be a logic change, though, and I want this pass to be renames only, easy to review.

In profPicTakePhoto, cIntent becomes cameraIntent. In uploadImageTask, updateStatus becomes uploadTask, because it is an UpdateProfilePictureAsyncTask and has nothing to do with a status. In the two alert helpers, the lambda parameter dialog1 exists only to avoid a clash with the outer dialog variable. dialogInterface avoids that clash and says what the type is. The lambda body still just calls dismiss.

Each rename has to cover every use in its scope. The field is private, so nothing outside this class can reference mTxtGender, but I still search the file for any use left over. The locals are confined to their blocks. Nothing here needs tests of its own. The existing flows should run unchanged: picking male or female still gives "male"/"female", preferences still read and write the same files under the same keys, and location parsing returns the same country name and ISO code for a given response. If a test harness exists, a quick check that getGender returns the same strings and that the same preference file names are used would confirm nothing shifted.